The class x_2 keeps its captured values in fields named x_3, y and z and chooses its behaviour from a field named w. These names say nothing about what the fields hold, so reading either branch of invoke, the one that applies captured operations to a table or the one that draws a capture card, means tracing casts to learn what each field is for. I want the fields and the doc comment to use names that say their role: which one picks the branch and where each captured value sits. Behaviour must not change.

Right now x_2 holds three Any? fields, x_3, y and z, plus an Int w. invoke switches on w. When w is 0, x_3 is cast to SlotTable, y to Anchor and z to the operations list. Any other value casts x_3 to Capture and y and z to the two callbacks, onPrimary and onSecondary. The values change type with the branch, so no name tied to one type fits both. That rules out names like table or capture. Positional names do fit: first, second and third, with kind for the selector. The fields stay Any? and the casts stay where they are. I only need to say which slot each one is.

I am doing the same rename in y_2, where w becomes kind and x becomes captured, so the two lambda classes use one naming scheme. The doc comment on x_2 talks about w, x_3, y and z by name, so I update it as well, or it will describe fields that no longer exist. The fields are @JvmField, so anything that reads or builds them directly by the old names also has to change. The constructor arguments are positional, so callers that only pass values in order probably compile unchanged. I still need to search the project for direct field access.

Nothing in the logic changes. The writer is still closed in finally before the table moves. The anchor is still resolved through table.anchorIndex. The card branch still begins its replaceable group with the same key. A test should build an x_2 with kind 0 and a small table and confirm the moved slots are the same as before. It should also check that a wrong pairing of values still throws ClassCastException at the casts.